The ActionRunnable constructor takes parameters named obj and b. Its run method copies the fields into locals with the same opaque names before it switches on them. This makes the dispatch hard to read. The parameters and the code in run should use the field names target and kind, with no change in behaviour.

Right now ActionRunnable(Object obj, byte b) stores b into kind and obj into target. Then run() copies kind and target back into the locals b and obj, switches on b, and casts obj in each case. In case 6 the cast is to VideoTimeRangePicker, and in case 7 it is to VontActivity. The locals add nothing. The fields are final and public, so reading them directly inside run gives the same values. The plan is to rename the constructor parameters to target and kind and assign them through this, then drop the two locals so the switch and the casts use kind and target directly. Only the names change. Argument order, field types and what each case does stay the same. I still need to check the cases I haven't reviewed between 6 and 7, and any later ones, for leftover uses of b or obj so that everything compiles.

VontResultHandler and SeekBarBinding get the same treatment. Their constructor parameters become activity/type and editor/preview/mode, so the naming stays consistent across these small dispatcher classes. Behaviour does not change, so no new test is needed. The existing flows that use these runnables should keep working: the minute-picker update and the 70 ms playback tick that gets reposted.